On the measure input screens, reached from a history chart's add button, the clock icon beside the hour does nothing when tapped. Only the hour text opens the time picker. Members expect the icon to open the picker, as the calendar icon does for the date. The icon should open the same time picker, and a time later than now should still show as the current time.

In InputMeasureActivity the shared click listener is attached to the date text, the time text, the date picker icon, the note icon and both buttons. The ivTimePicker clock icon never gets a listener, so tapping it does nothing. The fix is to give ivTimePicker that same clickListener. The listener probably already routes the icon's id to the time picker, the way it routes the time text, but I still need to check that. I look the icon up with findViewById rather than adding another lazy field like datePickerIcon, since a single registration is all it needs.

The time test currently clicks tvHour. I want it to tap ivTimePicker through ScreenCheck.tap instead, so it exercises the path that was broken. It should still find the TimePickerDialog under the ApiConfig tag and keep the existing check that a picked time later than now shows the current time. The test's description should also mention the clock icon.